The headline row card for the news-details list only works when the list hands it a recycled row. When it is asked for a brand-new row (no existing view), it fails instead of building one. The news-details screen should be able to show its header row from scratch, and the screen test should check this.

Right now CardHeadlayout.getView never inflates anything. It assumes contentView is non-null and tagged with a Headlayout, then casts contentView.getTag(). When an adapter asks for a fresh row with a null contentView, that call throws instead of returning a view. The fix goes in the card. When contentView is null, it constructs a Headlayout from the context and tags the view with itself, which matches what the existing getTag cast expects of a reused row. A reused row keeps the current path. I could push the null check out to the callers, but every adapter using the card would then have to know this detail, so the card is the right place.

In ScreensTest, on the FrgNewsdetails screen, I assert that new CardHeadlayout().getView(details.getActivity(), null) returns an instance of Headlayout. That fixes the new-row case with a real activity context. It needs imports for CardHeadlayout and Headlayout.